Several fragments import NavigatorImpl under the alias ActivityHelper. The name hides the fact that the object is the app's navigator, which makes the presenter wiring harder to read and search. The fragments should refer to the navigator by its real name. Behaviour must not change.

Right now MultiplayerFinalScreenFragment imports NavigatorImpl with an "as ActivityHelper" alias. It constructs ActivityHelper(activity as Activity) and passes it as the first argument to CountdownPresenter. The same alias appears in the shop, success, not-enough-bulbs, profile and several multiplayer dexterity fragments. In the level 1 and 13 fragments the variable holding it is even called platformEventListener. The alias probably dates from an earlier class name. Someone searching for NavigatorImpl usages misses these call sites, and the name suggests a generic helper rather than a navigator.

Adding a typealias would only keep the misleading name alive. So I drop the import alias and call the constructor as NavigatorImpl everywhere. I also rename platformEventListener to navigator in the two dexterity fragments, which means checking that every later use of that variable in those files is updated. The constructor arguments, the activity casts and the order of presenter arguments stay exactly as they are. This is a pure rename, so compiling is the real check, and the existing presenter tests should keep passing.